Archive handling misbehaves in two ways. When a search fails, the failure page is shown, but the caller still goes on to read the previous result from the session and keeps working as if the search had succeeded. Two archive ajax endpoints also check only that the user is logged in. They should also refuse ordinary users who lack archive-view permission. System administrators must keep access.

At present the caller runs `search(true, request, response, bAdvanced)` and then reads `ms.getAttribute("searchresult")`. Inside `search`, the catch block prints the stack trace, calls `XInfo.gotoInfo(..., "info.searchfail", ...)` and returns. The caller has no way to know this happened. It goes on to use whatever `searchresult` is in the session, which is probably stale from an earlier search, and may write a second response on top of the failure page. `search` returns nothing useful to the caller, so I will mark the failure on the request instead. In the catch block I set an `archivesearchfail` attribute and remove `searchresult` from the session. The caller checks that attribute and returns early. A request attribute is the narrow fix. Changing the method's signature would touch every call site of `search`, and I still need to check how many there are. Clearing the session result also keeps later requests from picking up the stale data.

Two ajax handlers have the same gap: after the null `userinfo` check they go straight on to work. There I add the same test the codebase already uses elsewhere. Anyone who is not `usertype_SYSTEMADMIN` and lacks `m_UserModule.enable_view_archive` gets `ajaxFail` with `info.notright`. Tests should cover three cases. First, a forced search exception produces only the fail page and leaves no `searchresult` in the session. Second, an ordinary user without the flag gets `info.notright` from both endpoints. Third, an admin still gets through.